The JSON mapper for AppointResult mixes readable Jackson streaming calls with short, unclear method names on the parser and generator (t(), d0(), e0(), n(), W(), c0(), w()). Nobody can tell at a glance what it does, and it probably doesn't line up with the JsonParser/JsonGenerator API the project builds against. I want the mapper to use the standard named streaming methods throughout, with parsing and serializing behaving exactly as intended. The same cleanup is needed across the other generated mappers, such as WelfareGift, BookedDownload and AppData, so they all read and build consistently.

Today parse() checks the parser's current token through t(), advances with d0() when it is null, and calls e0() and returns null if the token isn't START_OBJECT. It then loops on d0() until END_OBJECT, reads the field name with n(), advances, hands off to parseField, and calls e0() after each field. parseField reads app_id and reservation_amount with W(), but tips already uses getValueAsString(null). serialize brackets its writeNumberField and writeStringField calls with c0() and w(). So the file already half-uses the named API, and the rest relies on names whose meaning is unclear. They probably won't resolve against the real JsonParser/JsonGenerator.

From how each call is used, the mapping is clear. t() is getCurrentToken, d0() is nextToken, e0() is skipChildren, n() is getCurrentName, W() is getValueAsInt, c0() is writeStartObject and w() is writeEndObject. I'm swapping them one for one, not rewriting the loop or adding helpers, so the control flow stays exactly as it is. A non-object root still yields null. An unknown field is still skipped wholesale by skipChildren, even if it is a nested object or array. Field order doesn't matter. I apply the same mapping in WelfareGift, BookedDownload (where Y() becomes getValueAsLong for download_time) and AppData. AppData also reads the default flag through isDefaultChannel() instead of the field. The other mappers still need a look for the same pattern.

A test should round-trip an AppointResult through serialize and parse and confirm that app_id, reservation_amount and tips survive. It should check that a non-object root such as an array or scalar returns null, and that an unknown field holding a nested object doesn't derail parsing of the fields after it. It should also cover serialize with writeStartAndEnd false, which emits only the bare fields, and the tips write, which sits behind a condition when tips is absent.